Many UI tests fetch the current dialog by casting Robolectric's ShadowDialog.getLatestDialog() by hand, and they repeat this in many places. The result is noisy. It also never checks that a dialog actually exists or is showing, so a missing dialog turns into a confusing null or cast failure far from the cause. We want one shared, typed way to get the dialog on screen, used across the test suite.

In this test, openSortDialog and the sort and stage steps each call ShadowDialog.getLatestDialog() and cast the result to MaterialDialog. The same pattern repeats in the bulk-actions, export, custom-fields, language, quick-add, recovery and sign-in tests. If a click fails to open a dialog, the latest one might be null, or an older dialog that has already been dismissed. The test then breaks later with a NullPointerException, or it quietly taps on a stale dialog. I want a single generic helper on SignedIn, named shownDialog, where the type parameter removes the cast. Since SignedIn already holds idle, waitFor and clickMenu, the helper fits there, and a static generic method lets callers write SignedIn.<MaterialDialog>shownDialog(). I'd rather not add a per-file helper, because the issue cuts across the whole suite.

The helper should probably fail clearly when no dialog is showing. It still needs a look whether it also calls idle() itself. The existing waitFor or idleUntil polls on getLatestDialog stay as they are, and only the final fetch changes. In RecoveryTest the plain Dialog form without a type argument has to work too. After the swap, the ShadowDialog import here is unused and should go. For tests, the existing flows should keep passing. A small check should confirm that shownDialog fails with a clear message when nothing is displayed, and that it returns the dialog once one is open.